In the XA managed connection factory, the DataSource's default user and password overwrite credentials that were already set in the driver properties. Also, matchManagedConnections can return a pooled connection opened under different credentials, or one created by another factory. Explicit credentials should be kept, and only connections with matching credentials and factory should be reused.

When the driver properties are built, getUser() and getPassword() are copied into driverProps whenever they are non-empty. This replaces any "user" or "password" already placed there earlier, for example from a credential passed in. The fix is to write the DataSource values only when the key is still missing, so they act as fallbacks. I prefer this to reordering the code because the earlier setup stays as it is.

In matchManagedConnections, a caller with no PasswordCredential (PC==null) gets any candidate from this factory, even one opened with its own credential. So I also require MC.getPasswordCredential()==null there. The second branch compares credentials through TcaSecurityUtils.isPasswordCredentialEqual and never checks the factory. It is also reached when PC is null, and probably treats two nulls as equal, which would let a connection from another factory match. I guard that branch with PC!=null and this.equals(MC.getManagedConnectionFactory()). Tests should cover: an explicit user is not overwritten, a credentialed connection is not reused for a null request, and a connection from another factory is never returned.